On the invitation extract screen, typing an amount that is not a number, such as a lone ".", and tapping the exchange confirm button crashes the screen. Such input should instead get the same "enter an amount" toast as an empty or zero amount, and the screen should stay usable.

Today the tvExchangeConfirm branch trims the etExtractMoney text. It treats an empty string, or one that parses to zero, as missing. Anything else goes through Double.parseDouble a second time for inviteExchange. A string like "." is not empty, so the first parseDouble throws NumberFormatException. Nothing catches it, so the click handler takes the activity down. A decimal keyboard makes that input easy to type.

I'll parse once inside a try, treat any NumberFormatException as 0, and reuse the one rule "money == 0 means show input_money". That covers empty and malformed text together. It also removes the double parse and the separate isEmpty check. Negative values still go through as they do now; I'm not changing that here. The invitation job test should type ".", confirm, and expect the input_money toast. Then it should go on to exchange 2.5 and see tvAmount drop from 15.0 to 12.5, which shows the screen survived.